When a YouTube video's extraction result lacks the format for the chosen quality (for example, 720p isn't offered), the Others download screen does not handle it cleanly. The code assumes the requested format key is always present. Instead, the user should see the same "Enter Valid Url!" toast that an unusable link gets, and no download should be queued. This needs a regression test so the case stays covered.

In OthersesActivity, onExtractionComplete checks only that ytFiles is non-null. It then assumes the entry for formatTag exists and keeps its URL in newLink. A video that lacks the itag for the selected radio button, such as 22 for rad_720, passes that check, and the missing entry is then dereferenced. I am tightening the condition to also require ytFiles.get(formatTag) != null. That sends this case down the existing failure branch, which shows "Enter Valid Url!". I am also updating the comments near the download button and in the extraction callback to match. Reusing the existing toast keeps the behaviour in line with the null-result path and needs no new string. A separate "quality unavailable" message would be friendlier, but it is out of scope here.

For the test, OthersesActivityTest's local HttpServer currently always serves the fixed PAGE constant. I am adding a volatile page field, initialised to PAGE, that the /watch handler reads instead. It is volatile because the handler runs on the server's thread. The new test sets page to PAGE with the itag 22 entry stripped out. It then enters a youtu.be link, picks rad_720, and taps the download button. It asserts the toast text and that DownloadManager has zero requests. Because page resets per instance, the other tests still get the full page. The invalid-link test keeps its existing assertions.